ActivitySetBinding, the binding class for the activity_set layout, has several lines that run past the column width the rest of the sources keep to: the class Javadoc, part of the long constructor parameter list, and the comment inside the deprecated bind method. Those lines stick out in editors and side-by-side review, and a line-length check would probably flag them. I want every line in this file back within the limit, with exactly the same wording, parameters and behaviour, to match the sibling binding classes that get the same cleanup.

The file is an abstract ViewDataBinding subclass. It holds the activity_set views (header images, switches, text labels, section ConstraintLayouts) and one SetViewModel, and has a deprecated static bind(View, Object) that casts the result of bind(component, view, R.layout.activity_set). Nothing in it is wrong at runtime. Four spots simply overflow the width: the first two lines of the class Javadoc, one constructor line that packs phoneText, installSwitch and two hint TextViews, another that packs three more hint TextViews with closeImage, and the first line of the comment in bind.

I only rewrap. I keep every word of the comments and move the break earlier, so "is of this type" becomes "is" at line end and "of this type." on the next line. In the constructor I redistribute the same parameters across three lines instead of two. I leave the parameters unsplit, unrenamed and unreordered, and I don't add a suppression for the length check, because that would hide the problem rather than fix it. The edge case that matters is parameter order. The subclass implementation probably calls this constructor positionally, so storageWriteHintText, storageReadHintText, cameraHintText, installHintText, phoneStateHintText and closeImage must stay in exactly their current sequence with the same types. The bind body and the imports stay as they are.

The sibling binding files get the same treatment: ActivityExpressDetailBinding's Javadoc, constructor and bind comment, the Javadocs of ActivityFeedbackBindingImpl and ActivityExpressDetailBindingImpl, and the slot comment in FragmentMemoBindingImpl. The only useful check is that the project still compiles and that any line-length check reports nothing for these files. No behaviour test is needed, since no statement changes.